On a store's search results screen, choosing a category from the Categories sheet does not behave like a category filter. The pick goes into the search as if it were typed text instead of narrowing the results to that category. Reopening the sheet also shows the search's original category path, not the one the user just picked. The pick should narrow the current results, the Categories chip should show the chosen category's name, and the sheet should reopen with that category selected. This should also be covered by the store search results UI test.

In StoreSearchResultsFragment, the handler that runs when the category sheet is applied calls viewModel.setSearchQuery(query ?: selectedCategory?.path) just before trackFilter(). The comment above it explains the fallback: a null query uses the selected category path, so a category search keeps its scope when the text is cleared. But handing that value to setSearchQuery treats the category as the search text. It probably never reaches the filter settings as a selected category, so the chip and the sheet have nothing to reflect. The view model also has updateCategory. I'll call that with the same argument, so the fallback stays as it is and the value is recorded as a category change. I still need to check exactly what updateCategory writes into the filter settings, and confirm it keeps the other filters in place, such as the price range.

The second half of the bug is on the reopen side. When the dialog is built, selectedPath comes from productSearch.value?.filterSettings?.path, and that is the search's own path. After a pick, the sheet should open on the picked category. Before any pick, it should still open on the category search's path. So I'll take filterSettings.selectedCategory and fall back to path. Reading only selectedCategory would lose the pre-selection for a plain category search, so I won't do that. rootPathOverride from the navigation args stays as it is, so the dialog's root still limits the choices to that subtree.

The existing test only sets sort and price, calling onPriceRangeApplied directly. I'll rename it to sortOrdersAndFiltersNarrowTheResults and drive the category sheet the way a user does. A small helper finds the CATEGORY item in the filter bar's FilterAdapter, scrolls to it, and clicks the clickable view inside that row. It then waits for a ProductCategoryFilterDialog among the child fragments whose view contains RadioButtons, because the rows load asynchronously.

After the price filter leaves only "Merino Hiking Socks", the test taps "Clothing" and then "Apply" through tapOnScreen. It then asserts three things. A TextView in the filter bar reads "Clothing". The results are still just the socks, so the category request didn't wipe the earlier narrowing. Reopening the sheet shows a checked RadioButton with the text "Clothing". That last check pins down the selectedPath fallback, and the chip check pins down that the pick is stored as a category rather than as query text.